MyOrdersFragment has two small readability problems. Its dp-to-pixel helper stores the result in a temporary variable only to return it on the next line. The loop over order segments in the orders reply uses the unclear counter name `ax`. Tidy both so the code reads plainly, matching the same cleanup in CartFragment, with no change in behaviour.

Right now `dpToPx` rounds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, ...)` into a local `px` and then returns `px`. The local adds nothing, so I'll return the rounded value directly. CartFragment's `toPixels` gets the identical treatment, which keeps the two helpers alike. Rounding stays the same, so 5 dp at density 2.0 still gives 10 px. I'm not merging the helpers into a shared utility here, because that would touch more files than a tidy-up warrants.

In the reply-parsing loop, the index `ax` is unclear, and I'll rename it to the conventional `i` at every use: the bound, the empty-segment check, and the `split("<#>")` call. The loop is otherwise untouched. It still clears pending orders first, skips empty segments, and still indexes `parts[3]`, which will throw if a segment has fewer than four fields. That is existing behaviour and out of scope for this change. I need to make sure no other `ax` reference remains in the loop body beyond the part I'm editing. No test should see any difference. Existing checks on the parsed order names and on pixel conversion should pass unchanged.